The permission-result handler in the budget activity is hard to read. Its switch sits inside the grant check but is indented as if it were not, and the closing braces at the end line up wrongly. Anyone scanning it can easily misjudge which block holds the switch and whether super is called only on grant. The Javadoc above it also has one line that runs far past the others. I want the method laid out so its nesting is obvious at a glance, with no change to what it does. The same clean-up applies to a similar null-guarded listener in the chart pager view.

Today onRequestPermissionsResult first checks that grantResults has at least one entry and that grantResults[0] equals PackageManager.PERMISSION_GRANTED. Only then does it switch on requestCode, and it calls the matching handler, such as importFromCSVPermissionGranted, backupDatabaseToDropboxPermissionGranted or restoreDatabaseFromFreePermissionGranted. After the if block it always calls super.onRequestPermissionsResult. The logic is fine. The trouble is layout. The switch sits at the same indentation as the if that holds it. Near the end, the break and the closing braces of the last case, the switch and the if are stacked in a way that makes it look as if the switch closes the method body.

The cause is only a missed re-indent. Because the compiler does not care, nothing broke, but a reader could easily think super runs only inside the grant branch, or that the last case falls through. The Javadoc has the same kind of neglect. Its first line carries far more text than the lines after it.

My fix is to indent the whole switch one level under the if, every case label and block one level under the switch, and to put the closing braces in their natural order. That order is the final case block, its break, the switch brace and then the if brace. I also rewrap the comment so its three lines are balanced. I could pull the switch into its own method or flip the grant check into an early return. But an early return would skip the super call unless I repeated it, and that is a change in behaviour risk for no gain. A plain re-indent keeps the method's structure exactly as it is, which is what I want from a tidy-up.

The edge cases are the ones the Javadoc already states, and I must keep them intact. An empty grantResults array, or a denied first result, runs no handler and only reaches super. A request code not listed, such as the 1 used for RECEIVE_SMS in onCreate, also only reaches super. Every case ends in break, including REQUEST_PERMISSION_CODE_DATABASE_FROM_FREE, so at most one action runs per result. When I move braces, I have to check that this last break stays inside the switch, and that no brace slips so that super ends up inside the if.

The same pattern shows up in SettingsChartPagerView. There the setOnClickListener call on bottomSheetCaption sits inside an if that checks bottomSheetCaption is not null, but it is indented as if it were outside. I re-indent it the same way. The listener still toggles only between STATE_EXPANDED and STATE_COLLAPSED and ignores clicks in any other state. Other places where a guard was wrapped around existing code probably have the same flaw, and they are worth a look, but I will not touch them blindly.

Since behaviour must not change, a test should pin it down. For each listed request code with a granted result, exactly the matching handler runs, and super is called. For a denied result, an empty grantResults, or an unlisted code like 1, no handler runs and super is still called. For the chart pager, clicking the caption flips expanded to collapsed and back, and it does nothing in other states.